Coroutine and callback classes still return the Unit singleton through `l7.Unit`, using `a` in some places and `INSTANCE` in others. They should all use the standard `kotlin.Unit.INSTANCE`, so every lambda returns the same canonical Unit and the code reads consistently.

In SelectionClearContinuation, `g` builds a fresh continuation through `k`, calls `p` with `l7.Unit.a`, and returns that same value. The end of the resumed body, after `onDismiss.a()`, also returns `l7.Unit.a`. Yet the local in `g` is already declared as `kotlin.Unit`, so the code mixes two Unit references, and other classes use yet another spelling, `l7.Unit.INSTANCE`. I will switch both spots to `kotlin.Unit.INSTANCE` so the declared type and the value agree, with no other change to control flow.

This is one step in a wider sweep. Other classes replace their `l7.Unit` import with `kotlin.Unit` and return `Unit.INSTANCE`. I can't remove `l7.Unit` from the project yet, because unshown files probably still reference it, and that needs a look. There is little behaviour to test beyond compilation. Callers that compare the result against the Unit singleton should still see Unit returned after `onDismiss` runs.